The slide-show applet's code uses throwaway names for three fields it relies on heavily: one holds each line of the data file while it is read and parsed, one holds the comma-separated fields of a LINK tag, and one holds a resized copy of a slide during zoom transitions. Names like "temp" say nothing about what they carry, so the tag parsing and transition drawing are harder to follow and review than they should be. I'd like these fields to have descriptive names, with no change at all to how data files are read, parsed or drawn.

Right now three fields are named only for being temporary. sTemp is used all over the data-file code. The read loop fills it from di.readLine() and appends it to imagedata. The counting pass walks it looking for "<IMG" to size nimages. The main parsing pass checks its tag prefixes (IMG, PAUSE, LINK, STOP) and then keeps cutting it down with substring as each tag is consumed. sTemp2 holds the text inside a LINK tag after verifystr fills in the defaults " ,_self,0,0", and that text is then fed to a StringTokenizer. tempimage holds the result of getScaledInstance for the inside-center (8) and outside-center (9) zoom transitions before it is drawn onto pad.

The trouble is only readability. When I read the parsing switch, I can't tell from sTemp that it is "what is left of the current line", and sTemp2 tells me nothing about being the LINK field list. Worse, tempimage looks like some buffer shared across frames, when it is really just the scaled copy of either the previous or the next slide. So I'll rename them for their contents: line, linkfields and scaledimage.

The code suggests another option: make these local variables, since each use seems to start with a fresh assignment. That may well be right. But moving them means checking every method that might read them, and it changes the class's fields, which is more than a naming fix. Keeping them as fields and only renaming them keeps the work mechanical and the behavior the same. Turning them into locals can come later as its own step, after someone confirms whether any other method relies on them still holding a value.

The risky parts of a rename are collisions and references I miss. I need to make sure the class has no existing field, local or parameter called line, linkfields or scaledimage, so nothing gets shadowed. "line" is a common name, so I'll check that carefully in the methods that touch it. I also need to find every reference to the old names across the whole file, not only in the reading and parsing code. That includes the initializers in the field block and any spot outside these methods that might still use sTemp. If any reference is left over, the build should fail to compile, which helps. It also matters that the counting pass and the parsing pass both reuse the same field, and each reloads it from the enumeration before use. Renaming it in both places at once keeps that the same.

Every substring offset stays untouched. That includes tagStart + 4, + 5, + 6 and + 7, and tagEnd + 1. So do the round-to-whole-seconds pause handling and the order of the Areadata arguments (y before x, then bottom and right). The comments mention those details by meaning, not by variable name, so they can stay as they are.

A test should show the behavior is exactly the same. Take a data file that has several IMG tags with and without a transition name, a PAUSE with a fractional value, a LINK with some fields missing, a STOP, an unknown tag, and more than one tag on a single line. It should give the same nimages, imagetransition, imagepause, areadata entries and stopIndex as before. A quick look at transitions 8 and 9 should show the zoom still draws the scaled slide in the same order.